On a context that only supports the fixed pipeline, resource loading never finishes if a shader program is queued. The program can never load there, so the manager keeps reporting that loading is still in progress. Loading should finish and move past any resource that cannot load on the current context, so the game can start.

ResourceManager walks its render queue in continueFrame. It counts loaded entries and advances currentIndex only while the entry there reports isLoaded(). A shader program on a context below 131072 stays unloaded for good. So currentIndex stops on it every frame, and continueFrame keeps returning true. I plan to step once past an unloaded entry at the current index before the counting loop, without adding to drawnCount. The comment should say why. An entry that is merely slow to load is probably also passed over by this step. It still needs a look whether anything retries it later. I prefer this to adding a "cannot load" query to GlResource, since that would touch every resource type.

Separately, Texture.getBitmap closes resourceId only on the success path. I want that close moved into a finally block, so a bad asset does not leak the stream.

The test in EngineTest wraps GlStandIn in GLWrapperCompat to get a fixed-pipeline context. It resets the manager, enqueues SpriteRenderer.texturedProgram, and expects beginFrame to return true. After one continueFrame, a second call must return false.